Several static fields on SubGame have short or unclear names: tt, l_time, tn, blinkFre, command1Id, colorsA and colorsB. Anyone reading the game loop or its tests has to guess what they hold. The fields should get names that say what they are, so the clock, pause and result tests read plainly and stay easy to maintain.

SubGame keeps the formatted round clock in tt ("00:00") and the round's start moment in l_time. showNotify in GameCanvas resets l_time to the current time. tn gates the ~300 ms menu animation step in isRunning. blinkFre cycles 0..19 for the menu blink. colorsA and colorsB hold two RGB triples per line. The names say none of this. I am renaming them to clockText, startTime, nextTick, menuBlink, lineOuterColors and lineInnerColors. command1Id becomes cheatStep. This is a pure rename with no behaviour change, so keeping the old names as aliases would only add a second field that could drift.

Every reference has to move together, or the build breaks. In this test class, seconds() parses clockText, and assertClockKept uses it in the failure message. The round is pushed forward by subtracting from startTime instead of l_time. RulesTest and ResultScreenTest need the same edits, and so does Phone.tick, which zeroes nextTick. The existing assertions stay as they are: the clock holds within one second across a host pause, reads "00:00" after a reset, and shows the "01:" prefix after 65 s. If they pass unchanged, that confirms the rename kept behaviour.